The menu test that quits the game confirms by pressing the left panel button by name. It should instead tap the real screen position where the confirm ("yes") button sits once the panel has settled, like a user would, and still see the game end.

Right now the test taps "rightPanel" to open the confirmation, then calls Table.tap("leftPanel"). It then waits for MIDletBridge.getCurrentMIDlet() to stop being the original midlet. Table.tap works by button name, so the test probably never proves that a touch at the button's on-screen spot reaches it. That spot may also differ from the button's position while the panel is still moving. I want to get the "leftPanel" button through Table.rest, which presumably gives it where it comes to rest. Then I'll tap its centre with Phone.tap at x + width/2, y + height/2. Integer division is fine for the centre.

The test then needs to import sk.minotra.layout.Button, since it reads that button's x, y, width and height. The assertions stay the same. The test still pins down that opening the right panel and tapping the centre of the left panel button makes the current MIDlet change, meaning the game really ends.